The barcode row item calls its logger and Rx chain through short names that are unclear (`m.a.a`, `.c(...)`, `.s(...)`, `a.b(...)`). These need to become the real readable library calls, so the code is maintainable and matches the rest of the codebase, which is being cleaned up the same way.

Right now BarcodeItem renders its thumbnail through RxUtils.fromCallableAsync, applies RxUtils.computationFlowable() through a method named `c`, and subscribes through `s`. On success it sets the `thumbnail` field. On failure it passes the throwable to `a.b` from the `m.a.a` import. The names are opaque, but the calls fit compose/subscribe and an error-level log call. The same clean-up is happening in BarcodeImageItem and in the view models, which switch to Timber.e, Timber.i, `.set` and `.get`. So I map `c` to compose, `s` to subscribe and `a.b` to Timber.e, and replace the import with timber.log.Timber.

Behaviour should not change. Rendering still runs off the main thread, the result still goes into `thumbnail`, and errors are still only logged. I am keeping the lambda `throwable -> Timber.e(throwable)` rather than a method reference, to keep the change minimal. The main thing to confirm is that the project compiles against the real Rx and Timber APIs. There is no new logic here to unit-test.